The theme settings screen lays out its theme cards by calling an opaque helper, g3.g_2.f. Nothing in that name says it builds a lazy vertical grid. The same class also holds the app's root screen. That makes the settings code hard to read and to search. The call site should name the grid composable it uses, so the layout is clear at a glance. Behaviour must stay exactly the same.

Right now ThemeSettingsContent builds its theme picker grid through g3.g_2.f. It passes gridCells, a height of 520, vertical and horizontal arrangements spaced by 12, and a ComposeActionLambda holding lastThemeConfigState and viewModel. The helper's own documentation says it is LazyVerticalGrid(columns, modifier, state, padding, reverse, vArrangement, hArrangement, fling, scroll, content). The only problem is the name. The same class is being moved to app.ui.nav as MainScreenKt, and f becomes LazyVerticalGrid with the same parameter list.

At this call site I'd rather call LazyVerticalGrid through androidx.compose.foundation.lazy.grid.LazyGridDslKt than go through the relocated nav class. A settings screen shouldn't depend on the main-screen file just to get a grid. Before I point the call there, I need to check that LazyGridDslKt.LazyVerticalGrid exists in the project and takes the same twelve arguments in the same order, ending with the composer and the changed mask 102432816. If it doesn't, it would also need to be written to match. All arguments stay untouched. I'll also look for any other caller of g3.g_2.f that needs updating, since that class is going away. A test should check that the grid still renders every theme item at the fixed height with 12 spacing.